The device list field in the welcome slide screen is named `devicesArra`, an odd, truncated name that reads like a typo. The same name appears in the Java welcome screen and the horizontal adapter. It should get a clear, consistent name so the code is easier to read and search.

In this Kotlin activity, the private `devicesArra` array holds the device id for each slide, starting with "gts", "gtr" and "verge-lite". It is read in two places. Setup stores index 0 as the initial device, because onPageSelected does not fire for the first page. The page-change listener reads it by position and saves the result with setPref. The name is unclear and doesn't say what the array holds. I'm renaming it to `devices`. Nothing else in the class changes, and a plain rename keeps the change easy to review.

The doc comment ties the array index to `layouts` and to the position cases in instantiateItem. A rename doesn't touch that order or length, so the mapping stays as it is. The Java WelcomeSlideActivity and AdapterHor use the same field name, so I'm renaming there too for consistency. Behaviour should not change. A check only needs to confirm that swiping still stores the right device preference for each slide, including slide 0.